In the movie/episode list, a row whose download state is null or anything other than LOCAL or SERVER keeps showing the download icon left over from whichever item the recycled row showed earlier. That icon is misleading. Such rows should show no download icon at all.

In MovieEpisodeView's bind code, imageDownloadResId is set from data.download: LOCAL gives the device icon, SERVER gives the download icon, and anything else leaves it at -1. The image resource is only applied when the id is not -1. So when a recycled view gets an item with a null or unknown state, the image view keeps its old drawable and stays visible. The comment above that block even says this outright. setEnabled already follows the SERVER-only rule, but that only affects clicks, not what is drawn.

The simplest fix is to tie visibility to the same condition, using the existing ViewExtensionsKt.setVisible helper with imageDownloadResId != -1. I could instead clear the drawable in an else branch, but toggling visibility also drops the empty space and undoes itself when a later LOCAL or SERVER item binds the same view. I also need to update the comment so it says the icon is hidden. A test should bind a SERVER item and then a null-state item to the same view, and check that the icon ends up hidden. It should also check that LOCAL and SERVER items show the icon.